The analytics layer, and code that consumes it, still types player state as `Player.State` from the playback package. The player state enum now lives on `PrismPlayer` in the player package, and the listener contract (`AnalyticsListener.onPlayerStateChanged`) and `EventSnippet.playerState` are moving to that type. `ConcatenatedAnalytics` has to follow suit so it keeps overriding the listener method and keeps building snapshots with the right state type. Without this, the analytics module won't compile against the updated contract and concatenated playback stops reporting state.

`ConcatenatedAnalytics` forwards listener events per concatenated item. It refers to `Player.State` in three places. When dispatch moves past the previous index with no pending seeks, it copies the previous snapshot with `FINISHED` and reports `onPlayerStateChanged` with that state before calling `onReset`. When `needToEmitInit` is set, it emits `onInit` in `LOADING`, then `LOADED`, and then the real state only if that state is not `LOADED`. It also overrides `onPlayerStateChanged` with a `Player.State` parameter. The listener interface now declares `PrismPlayer.State`, and the snapshot's `playerState` field is probably the same type across both `EventSnippet` and `EventSnippet2`. So the override no longer matches, and the `copy(playerState = ...)` calls would fail to type-check.

The fix is to import `com.naver.prismplayer.player.PrismPlayer` and swap each `Player.State` reference to `PrismPlayer.State`. The constant names stay the same: `FINISHED`, `LOADING`, `LOADED`. The event ordering and conditions stay exactly as they are. Other files are changing the same way, including `OutStreamAdTracker`, `QoeSnapshotCollector`, `QoeAnalyticsImpl`, `AudioEventAnalytics`, `ScreenRecordingDetector` and `StandAloneLayout`. I'll keep the `Player` import for now, because other parts of this file probably still use the playback `Player` type. Whether it is still needed deserves a quick check rather than a blind removal.

A type alias would avoid touching call sites. I prefer migrating explicitly so the code matches the interface's declared type. A test should confirm two sequences with the new enum. On an index advance without seeks, it should see `FINISHED` followed by reset. On init, it should see `LOADING`, then `LOADED`, then the actual state, with no duplicate `LOADED` when the actual state is already `LOADED`.